The computer-control extensions factory depends on unclear helper types and reads its Context straight from a field on its provider. It should follow the standard dependency-injection factory and provider contracts, like the sibling factories, so any provider can supply the Context and the code reads plainly.

Right now StaticObjectModule_ProvideComputerControlExtensionsFactory implements d_2 and holds contextProvider as an e_2. get() casts e_2's field a to Context. That only works for a provider that stores its value in that field, so the factory cannot take any other kind of provider. get() also reads VirtualDeviceManager.COMPUTER_CONTROL_VERSION into a local that looks unused. I plan to implement Dagger's Factory, type contextProvider as javax.inject.Provider, and call get() on it. The local goes away.

The ThemeManager, task-description allowlist, notification-listener and home-screen-files factories are moving the same way. Keeping e_2 here alone would leave this one factory on the old contract, so I am not doing that. Callers that assign contextProvider probably pass an InstanceFactory, and that wiring still needs a look. The cast still throws ClassCastException for a non-Context value. The comment above it still talks about field a and needs a look. A test should build the factory with a provider that wraps a Context, and check that get() uses it and respects the feature check.